Business cards that have no name are treated as if they were already in the phone's address book. The batch save skips them, and "save to local" from the card detail does not create a contact. A card with only a phone number should be saved as one new contact, like any other card.

findContactRawId starts with id "1" and keeps "1" when the trimmed user name is empty. firstMatchCard1 then writes that result into every card's contactRawId. "-1" is the value meaning "not in the address book", so a nameless card never looks unsaved. It probably drops out of the save count and the save paths, which is what users see. The cleanest fix is at the source: return "-1" for an empty name, the same as a card with no phone, no email and no matching contact. Patching each save path to special-case empty names would leave the stored contactRawId wrong. A whitespace-only name also counts, since the check trims. The javadocs of both methods mention "1" and need updating. I still need to check whether anything else relies on "1" meaning "skip".

Tests should pin down two cases. In the batch save, a nameless card with a phone should raise the save button's count and add exactly one contact with that number. From the detail menu, such a card should create one new raw contact without touching existing ones such as 张三.